In the topic list, opening the comment dialog or the report dialog on one topic, then leaving without using the close button and opening it on another topic, reuses the old dialog. The comment or report then goes to the first topic. Each time it opens, the dialog should act on the topic it was opened for.

Today the presenter caches showCommentDialog and showJuBaoDialog. It builds a dialog and wires its send listener only when the field is null. The send button captures the topicId from the first build. The cache is cleared only by the close button or by a successful post or report. So if the user leaves some other way and then taps a different topic, the cached dialog comes back with the stale topicId. The view inflated on a call that reuses the cached dialog is simply thrown away.

The simplest fix is to dismiss and null any existing dialog at the top of each method. The existing null-check path then always rebuilds with the current topicId. That also puts the freshly inflated view to use. Another option is to keep the dialog and update a stored topicId field. That would mean restructuring the listeners, and any other state held in the old dialog, such as typed text, would still leak across topics. Calling dismiss on a dialog that is not showing should be harmless. The close-button and success paths that null the fields can stay as they are. A test should open the comment dialog for one topic, leave without closing, open it for a second topic, send, and check that the request carries the second topicId. The same check applies to the report dialog.